The two Columns-window tests in ResultColumnsWindowTest each copy the same setup. Both build a "Cells" result of six LENGTH values, three short and three long. Both then open the Columns window from the table's button and search the open frames for it. If either step changes, for example the values or how the window is found, the two copies can drift apart, and the tests would no longer exercise the same scenario. This setup should live in one place. Each test should state only what is particular to it, and its behaviour and assertions should stay the same.

Both tests, aClusterizationFromThePanelPutsTwoGroupsInTwoClusters and aDbscanClusterizationOfTheTemplateIsKeptByTheClusterizeButton, start by constructing a Result named "Cells". They add one Data per value in {40, 71, 38, 68, 42, 74}, each carrying a LENGTH. Later both wrap the result in an EditListPanelResult and click its "Columns" button on the event queue. They then loop over Frame.getFrames() to keep the last showing frame titled "Columns" as a JFrame. The blocks are identical, so the duplication is mechanical and easy to pull out.

I'll write two private static helpers. The first returns the six-cell result and gets a short doc comment saying it holds three short and three long cells. The second takes a Result, opens its Columns window and returns the JFrame it finds. Ordering matters in the DBSCAN test: it builds the result, sets a template with the DBSCAN property on it via setTemplate(template, false), and only then opens the window. So the helpers can't be fused into one "result plus window" call. Keeping them separate lets that test put its template step between the two calls.

The window helper keeps the current lookup as it is. If no matching frame is showing it returns null, and the caller fails later just as it does today. I won't add an assertion or wait logic here, because that would change behaviour rather than only remove repetition. It can throw Exception because invokeAndWait does, and both tests already declare throws Exception. It still calls the existing find helper. The headless assumeFalse check stays in each test rather than moving into the helper, so skipping remains explicit per test.

No production code changes, and no new tests are needed. Both existing tests should pass unchanged, with the same clusterization expectations and the same columns.dispose() at the end. That shows the extraction is faithful. A missing window should still end up as a failure in the test that uses it, as it does now.